The ShowPopWindowTask closure calls the static helper ShareOnlyHostItemClickListener.handleItemClick and passes along a JoinPoint. It should instead hand the popup item click straight to the listener's own item-click method. That keeps the closure lined up with how the listener actually handles clicks.

Right now invoke casts this.args[0] to ShareOnlyHostItemClickListener and passes it to the static handleItemClick. Along with it go the PopWindowItem from args[1], the int unboxed from args[2] through Conversions.intValue, and a JoinPoint cast from args[3]. I want the closure to call the listener's instance method onItemClicked with just the item and the int, the same way the sibling closures now call onClick or onMeasure directly. Once that happens nothing reads the JoinPoint anymore, so its import goes away.

I'm leaving the argument layout as it is, so args[3] just stops being read. I'm not keeping a static helper with the JoinPoint, because several of the other closures are dropping theirs. I still need to check that onItemClicked exists with a (PopWindowItem, int) signature and is reachable from this package. A test should confirm that invoke passes the same item and index to onItemClicked and returns null.